The network layer is being consolidated on a single task type, NetTask2. The older progress-handler type is going away, but the data accessor's progress-reporting bulk insert still takes it. Callers that now hold a NetTask2 cannot use it. The accessor needs to accept the unified task type.

HmDataAccessor.insertWithCallback takes a TaskHandler and passes it straight through to EntityDao.saveAllWithProgress, along with the database password, the items, the last-modified column index and the ResultListener. It does no other work, so only the parameter type and the import need to change. The response decoders and the dialog progress task are already switching from HttpTask or NetTaskState to NetTask2. If the accessor keeps the old type, it becomes the odd one out, and it fails to compile once that type is gone.

I could add an overload that keeps TaskHandler. I'd rather not, because it would keep the retired type alive. The parameter name taskHandler can stay. What I still need to check is that saveAllWithProgress in EntityDao now accepts NetTask2; that has to change in step, or this call won't compile. Every caller of insertWithCallback also needs to pass a NetTask2. A test should confirm that the progress callbacks still reach the task during a save.